The option panel's header label is built on the old label button type, which no longer matches the text button widget used elsewhere in the GUI. Switch the panel's label to the text button widget so it behaves and renders consistently with other text buttons, keeping the same text, font, and slight upward offset.

OptionPanel holds a `labelButton` field typed as LabelButton and constructs it with the panel as parent, the setting's label cast to String, and `Fonts.getFont()`. It then applies a small negative vertical text offset (1.1224489 times -0.62363636, about -0.7) to lift the label. The need is to move this to TextButton. I am changing only the field type and the constructor call. The field name `labelButton` stays, so other code that reads it compiles unchanged as long as TextButton offers the same methods.

I still need to check that TextButton has a constructor taking a parent component, a String, and a font, and that it has `setTextOffsetY`. Otherwise the offset call breaks, or the label sits at a different height. Anything outside this class that reads `labelButton` and expects a LabelButton also needs a look. A test should show the label text centered with the same slight lift, and clicks on the panel should still reach the panel's click handler.